The three boolean parameters of `resolveStatusFlags` have names (capacity override, transitivity, monochloramine first-order override) that do not match what they control. Anyone reading or calling the method is misled. The parameters should be named for what they mean: whether a chlorine, chlorine dioxide or ozone residual was measured. Behaviour must not change.

Today `resolveStatusFlags` takes `overrideCapacity`, `applyTransitivity` and `overrideMonochloramineFirstOrder`. The first gates the block that, when raw slot 1060 is 0.0, sets 1058 to 4.0, clears 1073 and clears process value 1039. The second gates the similar block on slot 1066 that sets 1064 to 4.0 and clears 1079 and 1084. The comment says the value 4 survives to the next call, where it is consumed. These are per-disinfectant status flags: the first for chlorine, the second for chlorine dioxide, and probably the third for ozone. The current names describe none of that, so I am renaming them to `chlorineResidualMeasured`, `clo2ResidualMeasured` and `ozoneResidualMeasured`.

A plain rename is enough. Types and order stay the same, so positional callers need no change. Replacing the booleans with an enum or an options object would touch every call site for a naming fix. I still need to check the rest of the method body for uses of the third parameter, and rename them too, so it compiles. I also need to check any comments or docs that use the old names. A test should confirm nothing changed. With each flag true and its slot at 0.0, the matching status slot should become 4.0 and the related values should be cleared. With the flag false, those values should stay as they were.